Several list callbacks in ContentVolley always report success, even when the server says something like "The product does not exist." The cart and wishlist flags on product lists are also never set correctly. Reviews, manufacturers, orders and search should pass the real outcome to their callbacks. Products already in the cart should show the added-to-cart icon.

Right now the Reviews, Manufacturers, MyOrders and Search branches each hard-code true in their onPostExecute callback. A failed lookup, such as reviews for product "999", reaches the caller as success with the server's error message. I'll pass the computed error value instead, which the nearby branches probably already hold as a success flag. The product and home-product parsers read "cart" and "wishlist" from jsonResponse rather than from each jsonObjectProduct. The lookup then probably throws, so both flags fall back to false and every item shows the add-to-cart icon. I'll read them from the product object. While I'm there, the wishlist URL puts a slash before "wishlist/" after url, unlike the other endpoints, so I'll drop it.

The product test should call reviews("999") through an anonymous ContentVolley. It should then assert that the callback receives "false The product does not exist.". The shop tests put items in the cart first and check the gray added-to-cart icons.